The popup dialog fragment that hosts an overlay panel has fallen out of step with the panel base class and its callback interface. Those were reworked: the panel's identifier, its lifecycle calls, its state-loading entry point and the callbacks it sends to its host now go by different names. The fragment still uses the old ones, so it no longer builds. It needs to follow the current panel API without any change in behaviour. Results must still reach the activity with the right panel id, and the close animation back to the anchor rect must still work.

Today the fragment creates its presenter in onCreateView. It registers itself as listener, loads state from infoBundle and shows the panel in the container, centred, with originalRect. When the panel reports a result, a positive outcome makes the fragment save state into infoBundle and forward it to BaseActivity.onPopupResult with the panel id. A negative outcome passes a null bundle. Then, if an original rect exists, the panel is told to close and animate back; otherwise finishPopup runs at once. finishPopup reads the id, releases the presenter and calls onPopupClosed on the activity.

The panel side has been renamed. Panels like NoteStyleView now set an inherited mode field in init instead of layoutType in configure, and they override createContentView and applyArguments. So the host has to ask for getMode instead of a panel id, register through setCallback, hand over the bundle through setHeaderData, start with attach and animate away with setActive(false). The callback methods it implements become onPopupRegistered, onPopupVisibility and getAnchorRect. Some of these names read oddly for what they do here; onPopupRegistered is the close notification, for example. I match the interface as it is rather than rename it again. I also still need to check that setHeaderData ends up calling the panel's applyArguments, since loadState no longer exists on the subclass.

getHostActivity and getContentView are no longer declared by the callback interface, so their @Override annotations must go or the build fails. I keep them as plain public methods, because something may still call them. I should search for callers before deciding whether to delete them. I do not add any fallback for the old names, because a half-renamed API would only hide mismatches. The unrelated field and count renames elsewhere need no handling here.

A test should open a popup subclass and confirm three things. A positive result delivers infoBundle, with the panel's saved state in it, along with the mode value. A negative result delivers null with the same mode. onPopupClosed receives that mode after release. It should cover both branches: with an anchor rect, finishPopup waits for the close callback, and without one it runs immediately.